The two back-button tests in MainActivityTest describe the phone's home screen in two different ways. One installs HOME as an activity with a MAIN/HOME/DEFAULT intent filter; the other only makes the home intent resolve to HOME without installing it. The duplicated setup is hard to read and hides the one difference that matters between the tests, which is whether activity checking is on. I want both tests to share a single description of the home screen, a phone's home that resolves but is not installed here. Each test should then differ only in what it actually checks.

Right now backOpensHomeUntilClosed calls addActivityIfNotPresent(HOME) and adds an IntentFilter with ACTION_MAIN, CATEGORY_HOME and CATEGORY_DEFAULT, so HOME is a real registered activity. backShowsToastWhenHomeCannotStart builds a ResolveInfo by hand whose activityInfo carries HOME's package and class name. It registers that with addResolveInfoForIntent for a MAIN + HOME intent and then turns on checkActivities(true), so starting the uninstalled activity fails. The comment there explains the intent. Two setups for what is the same home screen make the tests look as if they test different phones, when the real difference is only the checkActivities switch.

I'll pull the resolve-info setup into one static helper in the test class, with a short doc comment saying the home resolves but its activity is not installed, and call it from both tests. I pick the resolve-info form over the installed-activity form because the toast test needs HOME to stay uninstalled. Registering it as an installed activity there would probably let the start succeed and defeat the test. In backOpensHomeUntilClosed, activity checking is not enabled, so the start should still be recorded and getNextStartedActivity should still return the home intent.

The one behavioural risk is that the old filter also carried CATEGORY_DEFAULT, and the resolve info is keyed to a MAIN + HOME intent only. That matches whatever query MainActivity makes, since the toast test already relies on it. Still, if the first test stops seeing a started intent, the query in MainActivity needs a look. With the filter gone, the IntentFilter import is unused and goes too. Both tests should keep asserting what they do now: the home intent is started on back, and the toast shows when starting it fails.